The work order presenter exposes a method called setServiceType, which reads like a setter that records the chosen service type. What it actually does is fetch and show the paused-service notice for a service's busiId. The misleading name and comment make the edit screen's call sites hard to follow. The method, its parameter and its doc should say what it does, with no change in behaviour.

The edit fragment calls presenter.setServiceType(selectedBusiId) in three places: when a service item's text is tapped and its busiId differs from selectedBusiId, after the service list is set up (skipped while selectedBusiId is -1), and in refreshSelection. In the presenter implementation, the method returns early if the view or user is null. Otherwise it calls WorkOrderApi.getServicePausedNotice with the user's punitId, ruid and the passed value, then shows loading, data or error. Nothing is stored, so "set" and "type" both mislead. The value passed in is a busiId, not a type. I'm renaming it to loadServicePausedNotice(int busiId) in the interface and the implementation, and updating the Chinese doc comment to say it fetches the pause notice by busiId.

A thin wrapper that keeps the old name would leave the confusion in place, so a straight rename is better. In the fragment, the three call sites switch to the new name. The comments "presenter is not told twice" and "presenter is left unchanged" also imply hidden state, so they should describe loading the notice instead. The -1 guard and the same-busiId check stay as they are. Any other callers of setServiceType still need a look. A test should confirm that selecting a different service triggers exactly one notice request with that busiId, re-tapping the selected service triggers none, and an empty selection triggers none.